The app's API root is moving from plain http to https on the app-server host. The test backend cannot serve that host over TLS today, and tests cannot tell whether a request came in over https. Tests need to accept these requests and to check that API calls really travel over https, so that a silent fallback to plain http gets caught.

The test Backend is an okhttp mock Dispatcher. It builds a held server certificate whose subject alternative names include several shop hosts and a wildcard, and it records each API request as a Call holding only the route key and the parsed params. Once ROOT points at https for the app-server host, the client's TLS handshake has to match a name on that certificate. I'm adding www.app-server.example explicitly instead of relying on the "*.example" wildcard, since a wildcard probably doesn't match a multi-label host like www.app-server.example. I'm also adding www.shop-backend.example for a related backend host. The image root stays on http, so the mock has to keep answering plain requests too.

To let tests check transport, I'm giving Call a final https flag, set from whether the RecordedRequest carries a handshake, since a non-null handshake means TLS was used. That keeps the constructor package-private and costs nothing for existing routes. Any code elsewhere that builds a Call needs to pass the extra argument, which is worth a look. A test should assert that a recorded API call has https true, and that image fetches, which skip recording, still succeed over plain http.